The bricks content fragment has several statements that do nothing. There are StringBuilder messages that are built and then thrown away in onCreateView, refresh, onNetworkStatusEvent and onGeneralNetworkAvailabilityEvent, and there is a bare getActivity() call whose result is never used. They add allocations on paths that run often, such as network event callbacks, and they make readers think logging or a needed side effect happens here when it does not. The fragment should do exactly what it does now, with those dead statements gone.

In several methods the fragment creates a new StringBuilder, appends a method tag and some values to it, and then discards it. The tags are ".onCreateView", ".makeNetworkRequest()", ".onNetworkStatusEvent()" and ".onGeneralNetworkAvailabilityEvent()", and the values include contentType, feedUrl and the event status. The result is never passed to a logger, so the only effect is allocation, a this.toString() call in onCreateView and a few getter calls on the event. Likewise, getActivity() in onCreateView sits on its own line just before mImageLoader is taken from the static ContentManager.getImageLoader(). Its return value goes nowhere, and the loader lookup does not depend on it.

I could send these messages to a real logger instead, but nobody has asked for logging. The strings look like leftovers of logging that was stripped out. Deleting them is the smaller, behaviour-preserving choice. Before deleting, I check that the appended expressions have no side effects I would lose. contentType, feedUrl and event.contentType are plain field reads. event.getStatus().getStatus() and event.getAvailability().getAvailability() are also called again in the code that follows, so dropping the early calls changes nothing observable unless those getters have side effects, which I should glance at. The StringBuilder in onNetworkStatusEvent calls event.getStatus().getStatus() before the contentType check. If getStatus() could return null, that line could throw today, so removing it would drop that throw.

No other file needs to change. Existing tests should keep passing unchanged. A useful check is that refresh still posts the same event for swipe and non-swipe callers, and that the two event handlers still react only to a matching contentType and to available-network events when a retry is pending.